The select-downloads screen no longer builds, because `GridBaseAdapter` now has a different constructor. It takes lookup tables for span size and style, a span count, a diff-callback provider, and the delegates as a vararg. The adapter should match that contract so the screen compiles again. It must keep the same two-column grid, the same spacing per view type, and the same header, channel-logo and episode rows.

Right now `SelectDownloadsAdapter` passes named arguments that the shared base no longer accepts. These are `viewTypeToSpanSize`, `viewTypeToGridSpacing`, `columnCount` and `diffCallbackFactory`, plus one named slot per delegate: `channelLogoClickListener`, `headerDelegate`, `availableDeviceDelegate` and `downloadedEpisodeAdapterDelegate`. The base now expects `spanSizeLookupTable`, `styleLookupTable`, `spanCount`, `diffUtilCallbackProvider` and a vararg `adapterDelegates`. So I rename the map and count arguments and keep their values. View types 2 and 3 still span 1. View types 2 and 3 still get `GridSpacing()` and view type 0 gets `NoGridSpacing`. The count stays at 2, and the diff lambda still builds a `SectionDiffCallback`. The four delegates go into `*arrayOf(...)` and keep their view types 0, 1, 2 and 3 and their arguments. I spread an array rather than giving the base a fixed set of delegate slots, because the base is generic and other adapters probably register different delegate sets.

The activity needs changes too. `adapter.spanCount` becomes `adapter.getSpanCount()`, so the base probably exposes a function now instead of a property; I still need to check that. The same activity also picks up a `setActionMenu(R.menu.action_menu_close)` call and the rename from `SkyDialog.Style` to `SkyDialog.DialogType`. A test should pin down that the span count is 2, that header and logo types take the full width while episodes take one column, and that each view type goes to its delegate.